When no app is available, the nav event handler shows a "no apps" message through an RxJava chain built from unclear internal classes and one-letter methods. Nobody can tell what it schedules or how it handles errors. It should use RxJava's public Completable API with the same behaviour, matching the rest of the codebase.

In `handleAppEvent`, when `app` is null, the code reads the `no_apps_error` string. It wraps `LoaderMessageTask(5, navLoader, message)` in `l_2(..., 5)` from `io.reactivex.internal.operators.maybe`, then calls `.h`, `.l` and `.i`. The other call sites being converted alongside this one treat that shape as fire-and-forget. `l_2(x, 5)` is `Completable.fromAction(x)`, `.h` is `onErrorComplete` with a predicate, `.l` is `subscribeOn`, and `.i` is `subscribe`. I'll rewrite it with those public operators. That keeps `DispatchingCallback(SearchResultsValueSerializer(27), 11)` as the error predicate and the main-thread scheduler as the subscribe scheduler, and drops the internal import. Where `subscribeOn` sits in the chain doesn't change where the action runs, so I keep the existing order.

The subscription stays asynchronous. So the `UpdateTabBarStatusEvent` post and `refreshComplete` still run right after subscribing, without waiting for the message task; that ordering is unchanged. A test should check three things. On a null app, the message task runs on the main scheduler. An error that the predicate matches doesn't reach the error handler. The bus event and the `RefreshResult(0, event.result)` callback still fire.